Several dialog builders in UIManager use misleading names, which makes the dialog code hard to follow. In the notice popup, the content view is named as if it were an account distribution page. In the new-version dialog, the title TextView is named as if it belonged to a link-error dialog, and the store URL is held in a variable called "version". A private helper that shows a text-only notice has a numbered, generic name that says nothing about when it is used. Please rename these so the names match what they hold, with no change in behaviour.

Today the notice popup inflates lk_dialog_notice, looks up com_fireflygames_notice_content and makes it visible. The variable holding that view is account_distribution_page, which has nothing to do with the notice. The new-version dialog has the same problem. It looks up com_fireflygames_account_title, sets it to the new-version string and stores it in tv_link_error_dialog. It then copies version_url into a final local named version, which the OK button's listener parses into an ACTION_VIEW intent. A reader would guess "version" is a version string. It is actually the store URL that gets opened.

The cause is names that probably came from copying one dialog builder to make another. Each rename is local, so I only need the new name to describe the value it holds. For the notice view I use noticeContent. For the title I use tv_title, which is already the convention in the text-only notice helper further down. For the URL I use storeUrl. That also matches the existing comment in the click handler, which already says it opens store_url. The capture stays a final local, because the anonymous OnClickListener still needs an effectively final value to read.

The private method PopupAuthRetry1Dialog is the harder one. The "1" suffix separates it from nothing meaningful, and "AuthRetry" only reflects that it borrows the shared mAuthRetryDialog. I am naming it after the flow it probably serves, the Google Games login notice, as PopupGoogleGamesLoginDialog. I should confirm that against its call sites before settling on the name. I considered keeping the name and only adding a doc comment, but the method name is what readers see at the call sites, so renaming it helps more. The comment near the retry dialog lists the methods that share mAuthRetryDialog, and it has to name the new method or it becomes stale. I also re-wrap that comment so it stays readable.

Because the method is private, every caller lives in this class. I need to update each call to PopupAuthRetry1Dialog here, or the class will not compile. I should also search the rest of the project, including any reflection or string references, just to be sure nothing else refers to it by name. None of the resource IDs, strings, layout or dialog style change. The shared-dialog logic, which only applies the theme when the dialog is created, stays the same.

There is no behaviour to pin down with a new test. The check is that the class compiles and that the existing dialogs still appear as before. The notice content should be visible and the webview gone. The new-version title should be set and OK should still launch the store URL through ACTION_VIEW. The renamed login notice should still be reachable from its callers and still dismiss on close, OK and back.